Calling equals on PLCM_MFW_ErrorNumber with an object of another type throws a ClassCastException instead of returning false. The class also lacks a hash consistent with equals, so equal error numbers can misbehave in hash-based collections. Both should follow the standard Object contract.

Right now equals casts its argument straight to PLCM_MFW_ErrorNumber. A null argument passes the cast and falls through to super.equals, which returns false. Any other type, such as a String or an Integer, throws ClassCastException. The comment even says other types fail the cast, as if that were intended. I want those arguments treated like null, so I guard the cast with instanceof and let every non-matching argument reach super.equals. That returns false because the argument cannot be this object. This keeps the existing shape of the method rather than rewriting it with an early return, and it only needs the comments updated.

Equality is decided purely by comparing getErrorCode() with mErrorCode. So I add hashCode returning mErrorCode, which gives equal hashes for equal codes. Tests should check that equals(null) and equals with an unrelated type both return false without throwing. They should also check that two instances with the same code are equal and have the same hashCode, and that instances with different codes are not equal.